When an image fails to load from a URL, the caller's ImageGetFromURLListener can receive onError twice for the same failure. Callers that show a message or change state on error react twice. Each failed load should report exactly one error, and success handling should stay as it is.

The loader runs Glide on a background thread and attaches a RequestListener whose onLoadFailed calls onError, either with the exception's message or in its else branch. The whole request sits inside a try/catch, and the catch also calls onError. My guess is that the blocking request call after the listener throws when the load fails, so the listener reports the failure and then the catch reports it again. Dropping the catch's onError is not an option, because the catch is the only path that reports exceptions thrown before Glide ever reaches the listener.

I'll keep a local failureReported flag in the thread's lambda. onLoadFailed sets it before it calls onError, and the catch calls onError only when the flag is still false. Kotlin lets the listener object change this captured var. onLoadFailed may run on a Glide thread. I expect the blocking wait to give enough ordering that the catch sees the write, but I still need to check that. A test should cover two cases: a bad URL gives exactly one onError, and a failure thrown before the listener runs still gives one.